When the plugin shuts down, the console message carries the wrong plugin name, "ADeath" instead of "APassport", and the "Disable!" text does not come out in red as intended. Operators reading the log should see a correctly named, properly coloured shutdown line.

Right now onDisable builds its console line with the bracketed label "ADeath". That label was probably carried over from another plugin. The colour before "Disable!" is written as the literal "\u00a7\u0441". That is the section sign followed by the Cyrillic small letter es, not the Latin "c". So Minecraft does not read it as the red colour code, and a stray character may end up in the output. I want the label to read "APassport", matching the enable message the tests look for. I'll use ChatColor.RED and ChatColor.BOLD for the colour instead of a hand-typed escape, as the rest of the line already does, so a look-alike character can't slip in again. The concatenation stays in string context because its first `+` joins `ChatColor.WHITE` to an empty string, so adding the enum constants is fine.

SQLite.disconnect() stays right after the message. A test should run the server with "stop" and check that the console output contains "[APassport] Disable!". That probably depends on the console stripping real colour codes. It should also check that the database connection is closed afterwards.